The composable content classes, CategoryContent among them, import the core Kotlin and Compose types from local placeholder packages: functions.Function0/Function2, lang.Unit, runtime.Composer/ComposerImpl/MutableState, and ui.UiModifier. These names do not match the real library types. The code therefore cannot link against the actual Kotlin stdlib and Compose runtime and UI, and it differs from sibling files that already use those types. The wanted outcome is that these classes refer to the real kotlin and androidx.compose types throughout and behave exactly as before.

Today CategoryContent implements Function2 from a functions package. It takes Unit from lang, Composer, ComposerImpl and MutableState from runtime, and types its materialized modifier as ui.UiModifier. Those placeholders stand for kotlin.jvm.functions.Function0/Function2, kotlin.Unit, androidx.compose.runtime.Composer/ComposerImpl/MutableState and androidx.compose.ui.Modifier. As long as they stay, nothing here interoperates with real Compose code. The other content classes (SettingsContent, SectionContent, TopicListComposables) are being moved to the same real types, so CategoryContent has to move with them or the signatures passed between them won't agree.

I'm switching only the imports and the one local variable typed UiModifier. I'm not adding aliases or wrapper types, because a shim would keep two parallel type hierarchies alive. The other helpers stay under their local names: ComposerDefaults, ComposerEmpty, ComposeStates, ModifierComposer, LayoutFactory and the lambdas package. That includes the local CompositionLocalMap import here. SectionContent moves its CompositionLocalMap to androidx, so I still need to check whether currentCompositionLocalMap() now returns that type. Otherwise the local variable may stop compiling.

The other thing to confirm is that ModifierComposer.materialize really returns androidx.compose.ui.Modifier after the sibling changes. The same goes for anything else that produced or consumed UiModifier. A compile of the whole module is the main check. Beyond that, a test should confirm that the column content still composes the same node, with the same measure policy and modifier, so that nothing changes at runtime.